The AppSettings methods have names that do not say what they do. enterApp reports whether consent is still pending. getPageName records consent. finishWelcome stores an arbitrary boolean preference. Callers and tests read wrongly because of this. The methods should be renamed to match their behaviour, so the consent flow is understandable.

Today AppSettings wraps PreferenceHelper. enterApp returns the negation of the privacyShowedKey flag (default false), so it is really "is consent still pending". getPageName writes true to that key, which means it records consent, and nothing about it concerns a page name. finishWelcome(key, value) is a generic boolean put that sits beside the generic get. The doc comments already describe the real meaning, so I rename the methods to match: isConsentPending, giveConsent and putBoolean. The bodies stay exactly as they are. I considered also flipping the boolean sense to something like "hasConsent", but that would change behaviour for every caller, so I keep the pending semantics.

Every call site has to follow, including the welcome screen tests. Several fragment classes and a context holder with similarly misleading names are being renamed alongside. The tests should pin down the behaviour: isConsentPending is true before agreeing and false after, and giveConsent lets a route launch skip the consent screen.